Signing up by username can fail silently. If the login response is not valid JSON, or lacks the expected "on-net"/"off-net" entries, or if the profile step errors, nothing is reported. The screen just ends with no error shown. These failures should surface as an unknown error so the user knows the attempt did not succeed.

Today handleLoginResponseAsJson parses the response and expects "on-net" and "off-net" objects, each holding "l" and "p". On a JSONException it only logs with Log.d and then calls stateProvider.onEnd(). So a malformed response or a missing key ends the flow with no error callback. The profile listener's onProfileError() has an empty body, so a profile failure is dropped the same way. The cause is the same in both places: the failure paths never report an error to the state provider.

I call stateProvider.onUnknownError() in the catch block and in onProfileError(). onEnd still follows the catch, so the UI can clear its busy state as before, and I update the doc comment to match. The number handler's JSON catch block needs the same call. A test should feed non-JSON text and a response with a missing key and check that onUnknownError fires before onEnd. It should also check that a profile error reports an unknown error.